The icon pack styles loader is hard to read because its names mislead. The resolver it holds is called `appContext`, as if it were an Android Context, when it is actually an icon resolver that exposes a context. The helper that turns a package name into a label entry is called "load icon", but it loads no icon. It only looks up the installed package's label, or returns nothing when the package is missing. Please rename these so they describe what they do. Behaviour, ordering and the resulting style list should stay exactly the same.

The loader takes an `IconResolver` but stores it as `appContext`, so every access but one reads `appContext.context`. That looks like a context wrapped in a context. The private extension `String.loadPackageIcon` calls `appContext.loadIcon(this, packageManager)`. On the resolver, that method builds a `PackageInfo` from `getApplicationInfo(...).loadLabel(...)` and returns null on `NameNotFoundException`. Nothing icon-related happens there. The loader uses it while folding the results of `queryIntentActivities` over the `icon_pack_launchers` actions into a `LinkedHashSet`, so a reader could easily think icons are loaded at that point.

I am renaming the constructor parameter to `resolver`. On the resolver I am renaming `loadIcon` to `loadPackageInfo`, and the local extension to `loadPackageInfo` to match. I considered leaving the resolver method alone and renaming only the local extension. That would keep the wrong name at its source, and other readers of `loadIcon` would still be misled. The resolver is also being touched separately for a small cleanup in its icon resolution return path. Any other callers of `loadIcon` across the project still need a look so they all move to the new name together. The Kotlin compiler will flag any that are missed. The parameter is private and used only inside this class, so renaming it affects nothing else.

None of the logic changes. The case-insensitive label comparator, the dedup by insertion into the `LinkedHashSet`, the `~dots~` entry, the experimental-notice label wrapping, and the final `packages + styles` concatenation all stay as they are. A test should pin this down. It should check that an uninstalled package resolved from an intent is skipped, not added. It should check that duplicate packages across actions appear once. It should also check that the output order and labels match what the loader produced before the rename.